The calendar's RSVP note label, like other Compose labels in these Java sources, calls Material text through an unclear, brittle entry point and reaches the localized-string helper in a way that probably does not compile. It needs to build cleanly and render exactly as before, including picking up locale changes on recomposition.

Today RsvpNoteLabel skips when the composer allows it. Otherwise it looks up the RSVP note through CalendarUtils.getLocalizedString and passes the result to TextKt.Text__4IGK_g. That name is unclear and not something Java code should depend on. The helper call is probably also wrong, because getLocalizedString likely belongs to a Kotlin object, so from Java it has to go through CalendarUtils.INSTANCE. The sibling labels and tab rows are moving to a shared Java-friendly wrapper in the common UI package, so I am routing this call through the same wrapper's MaterialText. Calling a different mangled overload would only move the problem somewhere else.

The argument list has to stay as it is: the positional defaults, the composer, 0 for the first changed flag, and the 131070 default mask. Then rendering and skipping do not change, and only the call target does. The lookup still runs on every composition that is not skipped. A test should check that the label shows the localized RSVP note and that a locale change in the view model appears after recomposition.